Several problems show up on the detail screen. If loading the current order fails with an API error, nothing happens and the user gets no feedback. When the order status is "5" or "6", the app opens the private chat or the chat-over page, but it then also opens the chat-about page, so the user lands on the wrong screen. Audio that is still playing keeps going after the screen is closed. When the first page of the talk-about list comes back empty, the old cards stay on screen. Each case should behave as expected: an error message on failure, only the right page opened, playback stopped on exit, and stale cards cleared.

In the order callback, onApiError has an empty body, so a failed request does nothing the user can see. I'll show a short "加载失败" toast there. The successful-but-empty reply path I'll leave alone, because it already clears the hint and opens nothing. In handleOrderStatus, orderHint is reset to null and only statuses "1" to "3" set it. Cases "5" and "6" open their own page and then break out of the switch into dismissErrorDialog. With the hint still null, that call also opens ChatAboutActivity. Changing those two breaks to return makes them skip dismissErrorDialog. Any other unmatched status still falls through and opens ChatAboutActivity, and I'll rewrite the comment to say that.

onDestroy never stops AudioRecordPlayer, so a clip started on this screen keeps playing after the screen is gone. I'll call stopPlayer first, before super.onDestroy. That way it runs even if something later in the method throws. I should still check that stopPlayer is harmless when nothing is playing.

In showTalkAbout, a null or empty list returns before addCards, so the fragments already loaded stay on screen. That is correct when a later page comes back empty, because the user is paging forward. On a refresh, though, pageIndex is 1 and the old cards no longer match the data. So only when pageIndex is 1 I'll clear fragments and call notifyDataSetChanged on fragmentAdapter, and I'll keep the early return. I'm not clearing on every empty reply because that would wipe earlier pages during paging.

Tests should cover these cases. Status "5" or "6" should open exactly one page and no ChatAboutActivity. Statuses "1" to "3" should keep their hint behaviour. An API error should show the toast. An empty list on page 1 should leave zero cards, while an empty list on a later page should keep the cards already there. Destroying the screen should stop playback.